While the splash screen registers with GCM and the app server, its status text stays at "Loading..." the whole time. Progress messages, such as confirmation that the device is registered with the server, never reach the user. The splash should update its status text with each message broadcast during registration, so users can see what is happening.

Right now SplashActivity sets textv to "Loading...", hides the refresh and no-internet images, and calls moveForward(). Nothing listens for the status broadcasts tagged with GlobalData.DISPLAY_MESSAGE_ACTION, so any message carried in GlobalData.EXTRA_MESSAGE is lost. The fix is a BroadcastReceiver field whose onReceive puts the extra's string into textv. I register it in onCreate with an IntentFilter for that action, and I do it before moveForward() so early messages from registration are not missed. A manifest-declared receiver wouldn't work here because it can't reach the activity's view.

In onDestroy I unregister it inside the existing try block, ahead of GCMRegistrar.onDestroy. That way a failure lands in the same Log.e path. There is a catch: if unregisterReceiver throws, GCMRegistrar.onDestroy is skipped, so the ordering is worth a look. The test should check that after a successful server registration, textView1 shows R.string.server_registered. That implies the registration code broadcasts that string, and I still need to confirm it does. The test also keeps checking that MainActivity starts and the splash finishes.